Several parameter names in GameCanvas read wrong. applyDamage and spendGauge take a boolean called isLeft, but it does not pick a screen side. It picks whether the player's health and gauge change or the opponent's. drawImageOffset and drawImageOffsetMirrored call their position pX/pY and their source offset dx/dy, and "dx" reads like a destination. The helpers should have names that say what each argument means, and their doc comments should match, so callers stop passing the wrong value. Behaviour must not change.

Today applyDamage(row, col, isLeft) subtracts damageTable[row][col] from playerHealth when the flag is true and from the opponent's fields when it is false. Its doc comment says the same thing. spendGauge(row, col, isLeft) uses the same flag to choose between playerGauge and the opponent's gauge, flooring the result at 0. Nothing in these bodies mentions left or right. The flag picks the player's values, so "isLeft" ties the meaning to a screen position that the code never checks. If the player can appear on either side, the name invites a caller to pass a facing or position boolean. I'm renaming it playerSide. That keeps the true-means-player meaning and reads correctly at both the branch and the doc comment.

The draw helpers have a similar problem. drawImageOffset sets a clip at (pX, pY, width, height) and draws the image at pX - dx, pY - dy. That means dx/dy are the top-left of the source sub-region, not a destination delta. I'll name them x, y and srcX, srcY. drawImageOffsetMirrored does the same with FLIP_HORIZONTAL (8192), placing the image at x + width - image.getWidth() + srcX. Its comment has a worked example, and I'll rewrite it in the new names: 100-wide image, x 10, width 20, srcX 30, giving -40 and columns 49 down to 30. The arithmetic is untouched, so the example's numbers stay valid. I checked: 10 + 20 - 100 + 30 = -40.

I considered inverting the flag into something like isOpponent, or swapping in an enum-like int. Inverting would mean touching every call site and risks flipping a branch by mistake. A new type is heavier than this code base uses elsewhere, since it passes plain ints and booleans. A pure rename keeps the signatures' types and argument order, so every existing caller compiles and behaves exactly as before.

Edge cases are nil for behaviour, but I need to be sure the rename covers every use inside each method body. Any stray isLeft, pX or dx left behind would fail to compile or, worse, silently resolve to a field of the same name. That shadowing possibility is worth checking. The "clip stays set afterwards" note and the timeIsUp guard in applyDamage remain as they are. The MapLoader cleanup alongside this is the same kind of naming tidy-up. There Datainput becomes dataInput and playerNum becomes spriteNum, though its println text still says "playerNum", which I'm not altering here.

There's nothing new for tests to pin down beyond existing behaviour. A test should still show that applyDamage(3, 3, true) lowers playerHealth by 12 and raises playerGauge by 36 for character indexes 0 and 2. The false flag should affect only the opponent fields. spendGauge should floor at 0. The mirrored draw should position the image at x + width - imageWidth + srcX.